Several public methods on Matrix42 have names that hide what they do. setBasisFromEdges and setBasisFromTriangle both take an eye point, a target point and an up vector, so they build a view basis, not one from edges or a triangle. scaleAll, setAxisAngleAlt, rotateAxisAngleLeft, rotateAxisAngleRight and translateByA carry suffixes that tell callers nothing. Users want these exposed under the names they will look for: lookAt, setTransformPair, scale, setRotation, rotate, rotateAxis and translate. The arithmetic of each method must stay exactly the same.

Today each of these methods already does useful work. setBasisFromEdges and setBasisFromTriangle form a forward vector from the eye and target coordinates and build a basis with the given up vector. Their doc comments say they fill with NaN when eye equals target or up is parallel to the view direction. scaleAll multiplies the columns by x, y and z, and its doc says the translation entries scale too. setAxisAngleAlt writes a rotation about a unit axis. rotateAxisAngleLeft and rotateAxisAngleRight apply an axis-angle rotation after the existing transform. translateByA forwards a Vector3's components to the three-argument translate. The problem is only the names: "Edges", "Triangle", "All", "Alt", "Left", "Right" and "ByA" do not match the parameters or the docs.

I am renaming and not adding wrappers that delegate to the old names. Wrappers would double the method count and leave the confusing names callable. A pure rename keeps every body, doc comment and parameter list untouched, so behaviour cannot drift. I will not touch the bodies, including the local names in setRotation and rotate, because this change is about the public names only.

The risk is in the new names. Matrix42 may already have methods called scale, rotate, setRotation, lookAt or rotateAxis with the same parameter types. That would be a duplicate definition, or a silent change in which overload a caller hits, so I need to check the whole class first. translate(Vector3) becomes an overload beside the existing translate that takes three values. Its call to this.translate(vector.x, vector.y, vector.z) passes three arguments, so it cannot resolve back to itself. Whether that call still binds to the intended overload depends on the field types of Vector3, which I should confirm. Any callers of the old names elsewhere in the project probably need updating too, and that still needs a look.

Tests should pin down that each renamed method gives the same matrix entries as before for fixed inputs: a look-at with a simple eye, target and up; scale with translation present, to show the translation scales; setRotation for a quarter turn about a unit axis; and rotate and rotateAxis applied on top of a non-identity matrix. For translate(Vector3), the test should check it matches the three-argument translate with the same components.